The adapters use unclear parameter and local names, such as paramPacJobOilTicketList, _data, _activity, vg, i, k and paramView, and one listener class is named OnclickBtnStreetView. Readers have to stop and decode these. The names should say what they hold, with consistent casing. Behaviour must not change.

In OilTicketChoiceAdapter the constructor takes a list named paramPacJobOilTicketList. That name is noisy, and it sits right next to the field pacJobOilTicketList, so the two are easy to mix up. The constructor starts the field as an empty ArrayList. If BeanUtils.isNotEmpty passes, it sets the field to the caller's list itself, not a copy, and the comment says so. I'm renaming the parameter to oilTicketList. That removes the near-collision with the field without adding a this. prefix.

The same cleanup applies to the sibling adapters. VehicleAdapter's _data becomes vehicles. The underscore-prefixed constructor arguments become plain names that shadow the fields, which the existing this. assignments already handle. onCreateViewHolder parameters become viewType, and vg becomes parent. I'm renaming OnclickBtnStreetView to OnClickBtnStreetView to match OnClickBtnMap, and its one use in the bind code has to change with it. Everything else is a local rename, so no callers change. The current tests still need to compile and pass. There is no new behaviour to pin down beyond the aliasing the comment already describes.